The InitInfoViewModel leans on members with unclear short names: a disposables container built from io.reactivex.p0.b(), and request chains that call f2, c and g. They do not read as RxJava's public API, and the storage helper call MmkvHelper.getDefault() no longer matches the rest of the project, which is moving to RxJava's standard names. The screen should keep working exactly as before: requests are tracked and cancelled when the view model is cleared, and local data is saved and read under the same keys. The code should use readable, standard API names.

Today the view model keeps its subscriptions in a container created by io.reactivex.p0.b(). Each network call, whether random nicknames, my-info or the complete-user request, is chained as .f2 { disposables.c(it) } and ends with .g(observer). onCleared calls disposables.g(). Local persistence goes through MmkvHelper.getDefault() for the init_info_ key plus user id and for the random_nickname_list_ key plus gender. The neighbouring repository and activity code is being moved to plain RxJava names such as Observable, fromCallable, flatMap and compose. So these short names are probably not going to resolve against what LoginRepository returns, and they are hard to reason about anyway.

I map each use by the role it plays. The lambda that gets a disposable and adds it to the container is the subscribe hook, so f2 becomes doOnSubscribe and c becomes add. The terminal call that takes a ResponseObserver is subscribe. ResponseObserver is an Observer, so subscribe hands back nothing. That is why the disposable has to be captured in doOnSubscribe rather than taken from the return value, and I keep that shape instead of restructuring each call. The container becomes io.reactivex.disposables.CompositeDisposable. In onCleared, g becomes clear(). dispose() would also do, since the view model is finished at that point. clear() still cancels everything in flight, and I keep the fully qualified style the field already uses rather than adding imports.

For storage I switch every MmkvHelper.getDefault() call to getDefaultMmkv(). I still need to check that the helper exposes getDefaultMmkv and that it returns the same default store. Otherwise saved init info and cached nickname lists would quietly disappear after an update. The key strings themselves stay identical. The try/catch around the Gson parsing and saving stays, as does the fallback in fetchRandomNicknames' onError that reads the cached list via loadNicknameList.

Other things have to line up. LoginRepository's getRandomNickname, getMyInfo and the complete-user method probably need to return io.reactivex.Observable so that doOnSubscribe and subscribe resolve. CompleteUserCallback must still be accepted by subscribe as an observer. I should also search the module for any other caller touching disposables through the old c or g names, since the field is internal.

A test should check three things. A request started through the view model is disposed once onCleared runs. A nickname fetch that errors falls back to the list stored under random_nickname_list_ plus gender. Data written by saveLocalData is read back by a new view model's init block for the same user id.